In the delivery calculator, the local that holds the formatted turnover is named as if it were the sell amount. A comment is needed just to explain the mismatch. The name should say what the value is, so readers don't confuse sell amount with turnover when they change the display.

Right now DeliveryCalculatorActivity formats turnoverAmount into a local called formattedSellAmount. A comment above it explains that the value is really the turnover, meaning buy plus sell. The value is then written to binding.turnoverTextview. The behaviour is correct, but the name works against the view it feeds and against the sibling locals. Those are formattedInvestmentAmount, formattedNetProfit and formattedBrokerage, each named after the quantity it formats. The clean fix is to rename the local to formattedTurnover and drop the apologetic comment. The alternative is to keep the name and leave the comment, but then every reader has to check the comment against the code.

This is a pure rename inside one block, so the only other use to update is the turnoverTextview assignment. The DecimalFormat pattern, the "₹" prefix and every other field stay as they are. No test is really needed. At most, a check that turnoverTextview still shows the formatted turnoverAmount would pin down that nothing shifted. The other files in this cleanup make similar naming fixes, such as onListener and populateUnifiedNativeAdViewLarge.